Quick taps on a chart point are ignored. A point only counts as pressed once the tap timeout has passed, so lifting the finger sooner produces no click at all, which makes the chart feel unresponsive. A fast tap that lands on a point and lifts within its touch radius should click just like a slower one. Two related problems should be fixed as well: recomputing the chart piles new points and path segments on top of old ones, and the axis labels are not centred on their grid lines.

In onTouchEvent, ACTION_DOWN on a point sets pressedIndex to -1, finds the point and schedules pendingTap, a TapRunnable that marks that point as pressed after the tap timeout. At ACTION_UP, the click fires only if pressedIndex is already set. Otherwise the pending runnable is removed and dropped. So any tap shorter than the timeout is thrown away. Instead, at ACTION_UP I will remove the callback and run pendingTap right away, then clear it. After that the existing pressedIndex check and the isWithinTouchRadius test against the up coordinates decide whether to call performClick. I prefer running the runnable over calling performClick directly from the pending branch. That keeps one place that marks a point as pressed, and the radius check still applies to fast taps. If the finger ends up outside the radius, there is still no click. When the timeout already fired, pendingTap is probably null by then, so nothing runs twice, but that is worth confirming in TapRunnable.

The layout loop that builds points and path only appends. Every time it runs again, for example on a size change or new data, the old entries stay. Hit-testing then sees stale points and the stroke draws twice. Clearing points and resetting path before the loop fixes this.

In the label drawing, the text bounds and font metrics come from gridPaint, while the text itself is probably drawn with labelPaint, whose size may differ. That puts the computed baseline off centre. I will measure with labelPaint. I will also update the TapRunnable comment and the ACTION_DOWN comment to describe the early run.

Tests should cover these cases: a tap shorter than the timeout on a point clicks; a tap that moves outside the radius does not; a long press still clicks once; running layout twice leaves the point count equal to the data length.